View-sizing helpers are scattered across several ViewUtils and DensityUtils classes in different packages, each with its own method names for the same ratio-based sizing. Screens should all use one shared ViewUtils and ScreenUtil, so layouts scale the same way everywhere and there is only one helper to maintain.

This refund image view holder imports ViewUtils from com.calderio.mother.manager.base.e and calls adaptLayout(itemView, 320, 320, 1080) right after ButterKnife.bind. The holder has to keep binding first, because bind() loads into mIvRefundPic. Other screens do the same kind of sizing through differently named calls: resizeView, setScaledSize, plus DensityUtils.dp2px and dpToPx. That is why sizing code is hard to follow and hard to keep consistent. The consolidated helper is app.ui3.ViewUtils, whose ratio method is setWidthAndHeightByRatio.

Here I only switch the import and rename the call. The arguments stay 320, 320, 1080 and the call stays after binding. I should confirm that adaptLayout had the same meaning as the new method: the first two arguments are the design width and height, and the last is the design base width, so the item should still come out square. Other files move to ScreenUtil and setSearchIcon in the same pass. A check should confirm that the item view's width and height are both scaled by screenWidth/1080, and it's worth a look whether the old base.e class is still used anywhere.